In the scene picker list used when creating a rule, the selection highlight sticks to rows it does not belong to. After scrolling, or after the selected scene changes, some unselected scenes still show the brand-coloured name and the check mark. Only the currently selected scene should look selected. Every other row should show its normal text colour and no check mark, wherever it appears in the list.

In onBindViewHolder, when item.equals(selectedItem) is true, the adapter sets nameTv to the brand_color1 colour and makes selectIv visible. There is no other branch, so it never undoes that. RecyclerView recycles holders, so a holder that once showed the selected scene keeps the brand colour and the check mark when it is rebound to a different scene. That is the stale highlight. The fix is an else branch that puts the row back to its unselected look. I don't want to hard-code a colour resource or assume GONE versus INVISIBLE, because the layout already defines the default appearance. So in the SceneViewHolder constructor I'll capture nameTv.getTextColors() as a ColorStateList and selectIv.getVisibility() as an int, then reapply both in the else branch. Keeping the whole ColorStateList rather than one colour int keeps any state-dependent colours. Reading them in the constructor is right because at that point the views come straight from inflation and nothing has modified them yet.

The change stays inside this adapter. It only needs the ColorStateList import. A test should select one scene, scroll or rebind so its holder is reused for another item, and check that the other row shows the default text colour and the default check-mark visibility. It should also check that the selected item still gets brand_color1 and a visible check mark.